Across the app, the nullability annotations come from a scattered set of local packages, such as app.annotation, abx.annotation, app.nullness and app.checks. The codebase should use the standard AndroidX and JetBrains annotations consistently. That keeps tooling, lint and IDE null checks meaningful and keeps the sources uniform.

This fan-board fragment in the myhome package imports NonNull and Nullable from app.annotation and NotNull from app.nullness. Sibling files pull the same names from app.checks, app.contract, app.nullability, abx.annotation, abx.d and lib.annotation. The same concept is spread over many unclear local packages, so static analysis and the IDE probably don't treat any of them as real nullness annotations. I'm pointing every file at androidx.annotation for NonNull and Nullable and at org.jetbrains.annotations for NotNull. Both are standard, and androidx.annotation.RecentlyNonNull is already imported in some files.

I'm only changing imports, because the simple names stay the same and the usages need no edits. I still need to check that the build pulls in the JetBrains annotations artifact. I also need to check whether the old local packages declare anything beyond these annotations before I drop them. There's no behaviour to test. A clean compile of every touched file, plus lint, is the real check.